In the snap-up goods list adapter, the local variable in onCreateViewHolder is called holderViewType. The name suggests a view type, but it actually holds the created ViewHolder, which makes the method confusing to read. A sibling adapter has the same naming, plus header holders whose variable names are swapped. I want the names to match what they hold, with no change in behavior.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named holderViewType. It inflates layout_refresh_load_footer for type -1, item_recycler_snap_goods_list_grid for type 0, and the footer layout again for any other type. It assigns FooterViewHolder, SnapUpGoodsListGridVH or FixFooterViewHolder and returns that variable. The name mixes up "holder" with the int viewType parameter, so on a quick read it looks like the method returns a type code. Renaming it to holder fixes that and changes nothing else: same branches, same layouts, same constructors with activity or context, same return value.

I'm doing a plain rename rather than restructuring with early returns, because I want a purely cosmetic change that's easy to review. RecTodayCategoryListAdapter gets the same rename. There I also swap header1ViewHolder and header2ViewHolder so each matches its TodayCategoryListHeader1VH or TodayCategoryListHeader2VH type. No new test is needed, since each viewType still produces the same holder class.